The parent guard tests cover a verified parent who has not paid: they check that the plans are shown when the parent books or messages a sitter. Nothing covers a paying member who has no card on file. That member should be asked for a card when booking Maria, and a wrong card number should be refused. Once the card is accepted, the booking request should be sent, and the member should then be able to post that booking as a job. Without a test, this paid flow can break without anyone noticing.

Today ParentGuardTest starts the stub backend on port 8080 and drives the app through scripted taps, types, waits and shows. Its tests stop at the unpaid plans screen, which shows "Select a Plan" and the $39.00 membership fee. A member's path past that screen is not exercised at all. That path includes the card entry step, and card checks probably reach beyond our own backend. So the backend has to serve outside hosts as well. I will chain withOutsideHosts(443, File("target/outside-hosts")) onto the server start. That needs a java.io.File import. I still need to confirm the recorded responses are in that directory.

The new test calls makeMember(101) and then uses the existing searchAsVerifiedParent helper. It taps Book, creates a new job booking and taps Book again. That should reach the paywall. There it types a card number with a bad final digit, 4242424242424241, plus expiry, cvv and zip, and saves. That is the edge case: the save must be refused with "Invalid credit card number." The test then retypes only the card number as 4242424242424242 and saves again. This checks that the other fields are kept after a refusal. Last, it taps createJobAction.

I will split the output on "> show" and drop the leading part. That leaves four parts, so each assertion checks only its own step and cannot match on earlier text. The parts should contain, in order: the paywall prompt naming Maria, the refusal message, the "Booking Request sent" confirmation, and the posted job with "6:00pm - 10:00pm Post created" and "Friday, Jun 7". I will extend the class doc comment to describe E1 then E4.